The home market tab no longer fits the shared helper code the rest of the app now uses. The activity stack, analytics and event tracking, config, confirm dialog and user session helpers have moved to new packages, and several of their methods have new names. Other screens have already been moved over, and this fragment should follow. Nothing should change for users: pull-to-refresh, the filter and tab events, the online-service button, the sell-account notices, the bind-phone prompt and the trade web page should all behave as they do now.

Right now the fragment imports ActivityManager, AnalyticsTracker, EventTracker, ActivityProvider, AppConfig, ConfirmDialog and UserSession from the older app.* packages. It calls helpers under their old names: ActivityUtils.isFragmentAlive in the refresh guard, EventTracker.onEventWithValue and onTabEvent, AnalyticsTracker.trackEvent, ConfirmDialog's setTitle, setButtonText and setActionButton, ActivityManager.getTopActivity and ActivityProvider.bindPhone. The other screens being updated alongside it already import from lifecycle, account, dialog, config, stats, helper and util, and they use setTitleText, setCancelText, setConfirmButton, getCurrentActivity, isAlive and AppNavigator.openRebindPhone. If this file stays as it is, it will likely stop compiling against the shared layout.

I could leave forwarding classes in the old packages so the fragment keeps working without edits. I don't want to do that, because the other callers are moving directly. Shims would keep two names for every helper and hide which one is current. So I am changing the imports and call sites here, the same way the sibling screens do. ActivityUtils stays in app.device, AppNavigator in app.action, and HomeMarketPresenter keeps its package. Those imports stay as they are.

A few of these are more than simple renames, and I need to check each one. In the refresh guard, isAlive now gets a fragment. UserInfoActivity calls it with an activity, so I need to confirm there is a fragment overload that still returns false once the fragment is detached. Otherwise the refresh could reach a dead presenter. In the sell-role notice dialog, setButtonText("确定") becomes setCancelText("确定"). That dialog never sets a confirm button, so I need to confirm that ConfirmDialog still shows a single button with that label and that it closes the dialog. For the bind-phone prompt, the cancel and confirm buttons map straight over. Its click now goes to AppNavigator.openRebindPhone, which is the same target UserInfoActivity uses for its own bind-phone prompt. The helper.ActivityProvider import is still there, so I should check whether anything else in the file still uses it before I leave it in.

The tracking calls need care too. onEventWithValue becomes track with the same two arguments. onTabEvent becomes onEvent. I need to check that onEvent records OPEN_TAB_MARKET the way the tab variant did, and doesn't drop some tab-specific handling. The event name strings themselves stay the same, so the report keys should not move.

The trade web page call used getPagePath. It now passes getPageSource, like the service-center call earlier in the file and the goods detail call in GoodsDetailActivity. That makes the source argument consistent, but the value AppNavigator.openGameWeb receives may be different from before. I need to confirm that openGameWeb expects a source string here and that nothing downstream was keyed on the path form.

For testing, the first gate is that the module compiles against the new packages. After that, a test should check several things. A refresh triggered after the fragment is detached must not call the list presenter. Changing the filter must fire ACTION_USE_GOODS_FILTER with the sort key. Tapping the service icon must fire NEW_ACTION_CLICK_SERVICE_HOME_MARKET. Making the tab visible must fire OPEN_TAB_MARKET. With saleRoleStatus not equal to 1 and a notice set, the dialog must show the 申请卖号通知 title and one 确定 button. A logged-in user with no phone must see the bind-phone prompt, and its confirm button must open the rebind screen.